In the gift confirmation dialog, the code that refreshes the user's balances after a gift reuses the throwaway name `dd` for both the buy-coin and profit-coin values. That makes it harder to tell which balance each block updates. Readers should be able to see at a glance which value is parsed and stored where, and behaviour must not change.

After the gift response comes back, the dialog parses `buyCoin` and `profitCoin` from `data`. Each is read with `getDouble`, wrapped with `BigDecimal.valueOf`, and passed to the matching setter on `SystemConfig.MainUser`. Each read sits in its own try block that catches `JSONException`, so a missing field leaves only that balance unchanged. Both locals are called `dd`. That compiles, because they live in separate scopes, but the name says nothing about which coin it holds. I'll rename them `buyCoin` and `profitCoin` to match the JSON keys and the setters. Merging the two blocks would be a different change, and a worse one: it would let one missing field block the other update.

This is a rename only. The separate try blocks, the parse calls and the setter calls all stay as they are. The same kind of cleanup goes into several fragments where names like `room`, `t`, `c` and `newLit` don't describe what they hold. No test should see any difference. A quick check that each balance still updates on its own when the other field is missing is enough.